There is a stray statement in the Intersection angle computation. It calls Math.acos on the angle opposite the third side and throws the result away. It does nothing useful, wastes a computation and misleads readers into thinking that angle is used. It should be removed, and behavior should stay the same.

In this part of Intersection, I square the three side lengths. Then I compute the interior angles at pstPoint1 and pstPoint2 with the law of cosines and convert them to degrees. Just before that, there is a bare expression statement. It evaluates Math.acos((dSideSquare1 + dSideSquare2 - dSide3Square) / (2.0 * dSide1 * dSide2)), which is the angle between side1 and side2, and it never assigns the value. Math.acos has no side effects, so the line is dead code. It is probably left over from an earlier idea that computed the third angle.

The simplest fix is to delete it. I could instead store it as a third angle variable, but nothing below uses such a value. Keeping it would only add noise, so I remove it. dInnerAngle1 and dInnerAngle2 are untouched. If side1 or side2 were zero, the discarded call would only have produced NaN and thrown it away, so no error path changes. A test should check that the two interior angles still come out right for a known triangle, for example a 3-4-5 right triangle.